The crash reporter still calls the performance tracker's old method names for recording the Bugsnag load span and for starting and ending the per-notification trace. It should use the tracker's current names, so it builds and keeps reporting these timings exactly as before.

Right now the reporter launches a coroutine on Dispatchers.Main and computes dur as t1 minus t0. It casts the tracker to PerformanceTracker2 and records a "BugsnagLoad" span through recordSpanNow. When it reports a throwable, it builds a span name with a counter suffix from spanCounter, so overlapping notifications don't end each other's trace. It calls beginTrace before Bugsnag.notify and endTrace in a finally block. The tracker's vocabulary is probably now emitSpan, startTrace and stopTrace, so these call sites are out of step. I'll switch to the current names rather than keep old aliases on the tracker, so there is one vocabulary.

The arguments, the cast, the counter-suffixed name and the finally block all stay the same. That keeps the stop call paired with its start even when notify throws. Other callers of the old names still need a look. A test should pin down that a "BugsnagLoad" span is emitted with the measured duration. It should also check that start and stop receive the same counter-suffixed name and the same "BugsnagNotify" label, including when Bugsnag.notify throws.